Two things on the VPN app's main screen don't work end to end. First, on the Apps tab, picking an app in the system app picker has no effect: the chosen package never joins the saved split-tunnel selection, and the running tunnel doesn't pick it up. Second, when a connect attempt hangs and stays in "connecting" without ever connecting, the user is left waiting with no way out. After a while the home screen should explain the problem and offer a button that connects through the white lists instead. The goal is to keep users who are blocked from getting stuck.

Right now the Apps tab has a button that opens the system picker (a PICK_ACTIVITY intent), and MainActivity keeps the result as a pending action. ProtectionFlowContent takes that value as `label` (MainScreen #37). It also gets `onClose`, which saves and reapplies the split-tunnel apps, and `onHint` (#38). Nothing uses the three together, so the picked package is stored and then ignored. On the connection side, homeTab renders whatever `data.status` is. A connect that stalls in "connecting" just sits there, and no fallback exists.

For the picker, I want an effect in the apps tab, keyed on the picked value. It should add the package to the selection and switch the app traffic mode to "selected". Then it calls `onClose` so the apps are persisted and the service gets REAPPLY_SELECTED_APPS, and finally `onHint` to release the pending action. If that last step is skipped, the same pick would be re-added each time the screen recomposes. I'll read `label`, `onClose` and `onHint` into locals before the effect so the lambda doesn't hold on to the whole content object. A null or empty pick should do nothing.

For the hang, I'll bridge the connection screen's resultState into simple state cells that the fallback offer steps (SuspendTaskStep kinds 2 and 3) can read and write. Kind 0 exposes the VPN status, null before a session loads, and writing it publishes the status. Kind 1 says whether the offer is already handled, which means the transport is already the white lists. That covers the edge cases: the timer can't fire before a session exists, and the offer never shows for a user who is already on the white lists. The timeout itself lives in those steps. I still need to confirm they use the 45 seconds the test assumes.

The offer arrives as a FailedState status. homeTab has to handle it in two places. The status cards should show idle while that state is set, because otherwise they would show the failure twice. Below the cards I'll add a group with the message, tagged "whitelist_offer", and a button tagged "whitelist_offer_connect". The button calls `onChange` with BypassMode.OlcrtcWhitelist and then the ordinary connect flow. Going through the existing handlers means the mode switch and the VPN permission request behave exactly like a manual mode change followed by a connect, rather than a separate route. The `c.W(2106)`/`c.p(false)` group gives the conditional block a stable slot.

The tests need to pin down the following. For the picker: after a RESULT_OK with a component in com.example.maps, the prefs hold "selected" and that package, the service got the reapply action, and `pendingAction` is null. For the hang: accept the disclosure, toggle, grant permission, and see CONNECT_REAL_PENDING. Then create the service, publish "connecting", and advance the looper past 45 s. The offer should appear. Tapping its button should set transport_mode to olcrtc_whitelist, and after permission is granted again, CONNECT_OLCRTC_PENDING is sent. Because the test now builds a real service, tearDown has to publish "disconnected" so static status doesn't leak into other tests.